The response model classes, OrderModel among them, expose public setters for every field, nested GoodsBean included. Callers can therefore mutate data that should only come from the server's response. I want these models to be read-only to the rest of the app. They should keep their getters and stop offering any way to change fields after parsing. The data model then states its intent clearly, and stray mutations can't slip in through screens or adapters.

OrderModel today is a plain bean. It has a getter and a setter for id, order_sn, brandpic, brandname, brandday, date, fromaddress, toaddress, cost, units and goods. Its nested GoodsBean has the same pair for name, count and units. The setters probably only exist because the class was generated that way. Nothing about an order should be rewritten client-side, so I'll drop every setter and keep every getter untouched. I'll apply the same treatment to GrabInfoModel, OrderDetailModel, PickUpDetailModel and PayAccountModel, including their nested beans, so the models stay consistent. I'm not making the fields final or adding constructors. That would change how the models get populated. Removing only the setters keeps the field declarations and the parsing path as they are.

The main risk is something that still calls a setter. An adapter, a test fixture or any code that patches a model in place would break, so I need to search the project for every set* usage on these classes and fix callers first. I also need to confirm how deserialization fills these objects. If the JSON library populates them through setters rather than by writing fields directly, removing the setters would silently leave fields null. A test should parse a representative order response, nested goods included, and assert that each getter returns the expected value. That pins down that parsing still works without setters.